Column search fails in two ways. If any cell in the searched column is null, the search throws a NullPointerException instead of returning results. A case-insensitive search also misses rows whenever the search text contains lower-case letters. In table-backed searches, a case-sensitive search can never match lower-case text. The search should treat null cells as empty and ignore case on both sides when asked to. For table searches, case-sensitive should mean a real case-sensitive match.

Both search routines in TDSLocator first copy the column into columnValues by calling toString().toUpperCase() on each cell. One reads the cell from mtxModel.get, the other from tableModel.getValueAt. So a null cell throws a NullPointerException before any matching happens. Because every stored value is already upper case, the case-sensitive branch's indexOf(str) can only match a str with no lower-case letters. The case-insensitive branch upper-cases the value again but never upper-cases str, so "abc" never matches "ABC".

I'll store each value as it is, mapping a null cell to an empty string. That way a null row simply fails to match a non-empty str. For the case-insensitive branch in both routines I'll upper-case the value and str before indexOf, which makes it truly case-insensitive. In the tableModel routine the case-sensitive branch can stay as indexOf(str): it now compares against the raw value, so case is respected. In the mtxModel routine the grid's Search dialog is the caller, per the existing comment, and it passes the search text upper-cased. For its case-sensitive branch I'll upper-case the value at compare time and leave str as given. That keeps that caller's current results the same now that values are no longer upper-cased on storage. Whether that branch should become fully case-sensitive still needs a look at the dialog. I'll rewrite the comments in that routine to describe the new storage and comparison.

Tests should check several things. A column with a null cell must search without an exception and must not report that row for a non-empty str. A lower-case str in a case-insensitive search must find mixed- or upper-case values in both routines. In the tableModel routine, a case-sensitive "abc" must match "xabc" but not "XABC".